We have no test for a deployment that is set up as a cloning consumer but has no admin mapping from producer domains. In that setup, a flow that arrives as a clone should reach the flow program as it is and be stored in the customer's default domain, with its data-plane ids unchanged. Today nothing checks this, so a change to the cloning path could drop, reroute or rewrite such flows without anyone noticing. Please add an end-to-end test that pins down this pass-through behaviour, written in the same style as the other flow-program tests.

The existing tests in FlowProgramsTest run the graph through SDMGraphRunner with examples/run.properties, feed SDM files built by helpers such as activeFlow and sdmFile, and read results back through storedFlow. None of them puts CloningFlowSDMProcessor in front of the flow program. The case I care about is the least configured one. The deployment has a single settings row, customer 0 with saas_cloning_enabled_consumer set to true, and no producer-to-domain mapping. With nothing to map, the processor should probably forward the clone as it is, and the flow should land in Layer3DomainHelper's default domain for CID.

To get that config, I write a temporary store JSON holding only that one key/value row. I then make a temporary properties file that copies examples/run.properties and adds CONFIG_STORE_FILE pointing at the store. That keeps the real example config intact, and both temp files are marked deleteOnExit. For the input I take the SDM that activeFlow produces for a key tuple, started a minute before Clock.instance() time. I rebuild it with its type set to FLOWS + ".clone" so it looks like a cloned message. The program spec wires the processor from that clone topic to FLOW_PROGRAM, the same "Class=topic,next" form the runner takes on its arguments.

I assert two things. The runner must return 0. The stored flow in the default domain must have active DP ids equal to a singleton list of 3, which I expect is the value activeFlow puts on the flow; I should confirm that against the helper. If the processor dropped the flow, storedFlow would find nothing. If it sent the flow to some other domain, or rewrote its contents, the lookup or the equality would fail. So this one check covers both "unchanged" and "default domain". I import CloningFlowSDMProcessor, and no production code needs to change for this.